The Facebook backend crashes the game in three situations: when getProfile is called before the current profile has loaded, when the profile has no link URI, and when the friends request fails (for example while logged out), because the response then carries no JSON. The friends count request also sends the wrong query parameter, so the requested size is never applied. Callers should get an empty profile, a null link, and a friend count of 0 instead of a crash.

Right now getProfile reads Profile.getCurrentProfile() and dereferences it at once, so a null profile throws. It also calls toString() on getLinkUri() unconditionally, which throws when the link is missing. In the friends callback, response.getJSONObject() is chained straight into optJSONObject("summary"), so a failed request with no JSON object throws inside the callback. If the summary is missing, summary is null and the optInt call fails too. I'll return an empty Dictionary when there is no profile rather than filling it with nulls, since an empty result is easy for script code to check. A missing link becomes a null value under "linkUri". The picture URI call stays as it is. For the friends callback, I'll treat a null JSON object or a null summary as an empty JSONObject. optInt("total_count") then yields 0, and onFriendsListResult still fires, so the game always gets an answer.

Separately, the request puts the count into "offset". That skips entries instead of bounding them, so it should be "limit". The test should pin down three things: that getProfile is empty before login, that a logged-out getFriends call reports a result of 0 instead of crashing, and that after a login whose profile has no link, "linkUri" is null.